The splash screen test can fail intermittently. It currently asserts that the splash is finishing as soon as the home screen intent shows up. The test should wait for the splash to finish its handoff before checking anything, so that it passes reliably.

Right now the test polls shadowOf(app).getNextStartedActivity() every 100 ms for up to 10000 ms. It stops at the first non-null intent, asserts that the intent targets HomeScreen, and then asserts splash.isFinishing(). The splash probably starts the home menu first and calls finish afterwards. That leaves a window where the intent already exists but the activity is not yet finishing, and the final assertion fails. If the loop times out, next is also null, so the test dies on a null dereference instead of giving a clear failure.

I'll poll on splash.isFinishing() with the same 100 ms step and 10000 ms bound. Once the loop ends, I assert isFinishing first, then read the next started activity and check that it is HomeScreen. Finishing comes after the start, so the intent is already recorded by the time I read it. A timeout now fails on the isFinishing assertion. A short comment will record the expected order: start the home screen, then finish. Only this test needs to change.